When a tweet draft with several media files is compressed before publishing, the progress bar never advances past the first step. Every finished file reports the same fraction instead of a growing one. Compression errors also lose their cause, because the wrapped exception often ends up with a null cause. Progress should climb steadily to complete, and failures should keep the original exception so they can be diagnosed.

In the success callback, `reportProgress(1f / total)` sends the same value each time a file finishes. With 4 images, every callback reports 0.25, so the bar stalls at a quarter. The comment says each image "adds" 0.25, but `reportProgress` probably takes an absolute value, so the callbacks have to report a running total. The callbacks may run on Luban's worker threads, so a plain `var` counter could lose increments. An `AtomicInteger` field on the job, bumped with `incrementAndGet()` and divided by `total`, gives 1/4, 2/4, 3/4, 4/4 without locking. Failed files do not increment it, so after a failure the bar stops short of 1, which fits since the result is marked interrupted. When `total` is 0 the float division gives infinity, but that was already true before and no callback should fire with zero paths.

Both `JobException(6, …, e.cause)` calls throw away the exception itself. An `InterruptedException` usually has a null cause, and so does a compression error, so I pass `e` instead. A test should check that the reported progress rises as each file finishes and reaches 1 when all succeed, and that the exception's cause is the original throwable.